In the notification settings screen, the flag that turns true after the server accepts the settings is named "busy". That reads like an in-progress state and is easy to mix up with "saving". The flag should have a name that says it means the settings were saved, so readers and observers understand it correctly.

Today NotificationSavedAction sets saving to false and then reads the view model's busy lazy field, casts it to MutableLiveData, and sets it to true. The view model's comment says saveSettings uses saving as the in-flight flag and that busy turns true once NotifSettingsCallback stores the result. So busy means the reverse of what its name suggests: it is a completion signal, not a busy state. I rename the field to saved, backed by a matching NotificationSavedInit, and update both doc comments. I keep the rest as it is. The field stays a public Lazy with no typed getter, and the action still reaches it through getValue and a cast. Adding a getter would be a larger change.

Every other reader or observer of busy, such as a fragment watching it, has to switch to saved. That still needs a search. A test should check that after the action runs, saving is false and saved holds true.